The view-binding class for activity_edit_common_info is out of step with the standard AndroidX view-binding contract. It implements an interface named a_2 and looks up every child view through b_2.m, both with unclear names, so the screen cannot be handled like any other ViewBinding and is hard to read. Its top include is also resolved with an id from com.yalantis.ucrop.R instead of the app's own R. The class should behave like a normal AndroidX binding and resolve the top id from the app's own resources, matching the sibling binding classes being updated alongside it.

Right now ActivityEditCommonInfoBinding implements a_2, and bind looks up each child view with b_2.m(rootView, id). Most results are cast to the expected view type and every result is null-checked; the first missing view breaks out of the missingId block. The two included layouts, include_title and top, are then wrapped with TitleLayoutBinding.bind and ViewTopLayoutBinding.bind. Only after all of that succeeds does bind build an instance, which is why the class comment can promise that no field is ever null.

The trouble is that a_2 and b_2 are unclear names that say nothing about what they do. The class reads as a binding but does not declare the AndroidX ViewBinding type, so code that expects that type is probably not satisfied, and readers cannot easily tell what b_2.m actually does. The sibling classes have the same problem, and not all in the same way: ActivityAddCarBinding and ActivityEditFamilyInfoBinding use b_2.m, while ActivityAddAcsBinding uses views.ViewFinder. Moving all of them to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById gives one lookup helper and one contract everywhere.

I am keeping the structure of bind exactly as it is: the order of lookups, the null checks, the break to missingId, and the construction of the included bindings. I am also keeping the explicit casts. findChildViewById is probably generic and would not need them, and ActivityAddAcsBinding already drops them. But leaving them in keeps this change to a simple swap of the call. It also keeps the behaviour the comment describes, where a wrong view class under an id surfaces as a ClassCastException. A bigger rewrite, such as dropping casts or reordering lookups, would make the change harder to review without changing what bind does.

The id for top needs more care. Today it comes from com.yalantis.ucrop.R.id.top, and the existing comment says this only works when that constant equals the id the layout's top view actually carries. That depends on how the library's R class is merged into the app. If R classes are not transitive, the values could drift apart, and top would then come back null and bind would fail. Resolving it from com.lingtong.property.R.id.top ties it to the app's own resources, as ActivityAddAcsBinding now does too. The comment just above that lookup still talks about com.yalantis.ucrop.R. ActivityAddAcsBinding's field comment is updated to the app's R, so this one needs a look so it no longer points at the wrong R class.

Beyond this file, every other binding that still uses a_2, b_2 or ViewFinder has to move the same way. The imports of d2.a_2 and j3.b_2 (or views.ViewFinder) become androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The build probably needs the AndroidX viewbinding artifact on the classpath, and that still needs checking. After the change, it is worth searching for any caller that refers to a_2 as a type, and checking whether anything else still reads com.yalantis.ucrop.R.id.top.

A test should inflate activity_edit_common_info and call bind. It should assert that bind returns an instance and that getRoot is the ConstraintLayout it was given. It should also check that the top and includeTitle bindings are populated, since top is the one whose id source changes. A second case should bind a layout that lacks one of the ids and confirm that bind fails rather than returning a partly filled object. That pins down the promise that no field is ever null.